When saving an exit's visibility status succeeds on the server but the local database update fails, the failure is silently swallowed. The save reports success and no error appears, so the admin sees stale local state with no warning. A failed local write should be surfaced like a failed request: show the error and report failure.

Right now saveVisibilityStatus executes the HTTP statement. Only if that returns without throwing does it call exitDao.updateVisibilityStatus, and that call sits in its own try/catch that discards any exception. So a DAO failure still falls through to returning true. The outer catch, which emits the error_occurred message and returns false, never sees it. The inner catch is the whole cause, and I can simply drop it. The outer handler already does exactly what I want for a local-write failure.

I won't add a separate error message or try to roll back the server change. The server update has already happened, and the existing comment notes that a local failure leaves it in place. Reporting failure through the same path is the least surprising choice. I also update the KDoc to say that a failed local write is handled like a failed request. The saving flag still gets reset afterwards. A test should make the DAO throw after a successful request and check that false is returned and the error message is emitted.